The HTML-to-text helpers for EditText and TextView call `a0_2.i` on API 24 and later. That is an unclear helper with a cryptic name that lives in an emoji2 package. Nobody reading the code can tell what it does. Those helpers should instead use a clearly named, supported HTML conversion that keeps legacy HTML handling.

Both `setTextHtml` overloads branch on `Build.VERSION.SDK_INT >= 24`. Below that they call the single-argument `Html.fromHtml`. At 24 and above they call `a0_2.i(html)`, imported from `androidx.emoji2.text`. The name says nothing about the flags or mode it uses, and the comment just echoes the call. I'll replace it with `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core. I'll update the comment to match and swap the import. Legacy mode keeps paragraph and block spacing in line with what the pre-24 `Html.fromHtml` path produces, so both branches should render alike. I'll leave the SDK check and the else branch as they are, even though HtmlCompat could cover both paths by itself. That keeps this step small.

A similar cleanup is happening in the Bluetooth compat code. Other usages of `a0_2` probably need a look too, and I should make sure androidx.core is a declared dependency. A test on API 24 or later should set HTML with paragraphs and inline tags. It should check that the resulting text and spans match legacy-mode output on both EditText and TextView.